The view-holder imports point at old, scattered packages. The web-view helpers come from the extensions package, and VideoPlayerManager comes from the player package. These locations no longer match where the helpers live, so the file does not resolve and will not compile. Point the imports at the consolidated locations.

This file imports configureStandardWebSettings, findActivity and isTablet from the extensions package and VideoPlayerManager from player. Other view holders refer to the same helpers and manager under several different packages: extensions, utils, util, video. The project is consolidating them so the web-view extension helpers sit under app.webview and the manager sits under app.video. These imports probably no longer resolve here. I only repoint them. Adding re-exporting aliases in the old packages would keep the scattered layout alive, and the sibling files are being updated the same way.

The other imports from extensions stay as they are: loadImage, normalizeYoutubeEmbed and setDecodedText. The matching view holders also keep helpers such as loadHeroImage and loadBannerImage under extensions, so only the web-view helpers move. Whether these remaining extensions imports still resolve needs a separate look. I still need to check that call sites keep the same signatures after the move. A compile of the module is the real test. A smoke test that binds this holder and exercises the tablet and embed-video paths would confirm runtime behaviour is unchanged.